The locale-aware formatters (24-hour time, 12-hour time, day-month, full date) still extend the old delegate base class and override its `create`/`getLocale` hooks. They should move to the renamed base class and its hooks, so that every formatter follows one consistent contract and keeps compiling.

Right now `Time24HourFormatter` extends `LocaleAwareDelegate`. It overrides `create(Locale)` to build an "H:mm" formatter through `ToolbarIconFactory.createFormatter`, and `getLocale()` to read the locale from the current resources configuration via `ModelMappers.getLocaleCompat`. The base class is moving to `LocaleAwareProperty`, with hooks named `compute` and `currentLocale`. Because of `@Override`, leaving this class on the old names would fail to compile, or it would be silently ignored if both names existed. So the fix is a rename: switch the superclass and the two method names, and keep the bodies as they are.

The same move has to happen in `Time12HourFormatter`, `DayMonthFormatter` and `FullDateFormatter` at the same time, so no subclass is left on the old contract. Callers that used `create` or `getLocale` directly probably need a look too. A test should check that the "H:mm" formatter is still rebuilt when the configuration locale changes and that it is produced for the locale `currentLocale` returns.